The player view still builds its dependencies from the player module's own holder and component wrappers: a context component fed from the old application holder, plus separate storage, image and download components. The rest of the app now takes its application context, market, network stack, shared preferences, Glide request manager and download database from the shared app-level components. The player should get all of these from the same shared sources, so there is one wiring path and the player no longer depends on the old player-specific base classes. Its behaviour must stay the same.

Today the PlayerView constructor creates a PlayerComponentImpl from five wrappers. The first is a `ContextComponent(AppHolder.application)`, and each of the other four wrappers is built around its own `ContextComponent(AppHolder.application)`. The constructor then pulls out what it needs: a Retrofit service through `networkComponent.retrofitBuilder()`, preferences through `storageComponent.sharedPreferences()`, the Glide manager through `imageComponent.requestManager()`, the context through `contextComponent.context()`, and the DAO through `downloadComponent.downloadDao()`. The market for the `Client` comes from `AppHolder.market`. Everything the player touches routes through `app.player.base` and the player-local storage, image and download component packages, and that is the dependency I want to drop.

The replacements are the shared types. `AppComponent` is built from `AppContext.application` and an `AppModule`. `NetworkComponent` now takes an `AppComponent` and a `NetworkComponentBuilder`. `PreferencesComponent` takes a `PreferencesModule`, `GlideComponent` takes a `GlideComponentBuilder`, and `DatabaseModule` takes a `DatabaseModuleBuilder`. PlayerComponentImpl in `app.player.controls.di.component` has to declare its fields with these types. I keep the field names `contextComponent`, `networkComponent`, `storageComponent`, `imageComponent` and `downloadComponent` so the rest of the view's call sites stay stable. The accessors on the new types differ in shape. `sharedPreferences` and `context` are properties, not functions. The DAO comes from `provideDao()`. `retrofitBuilder()` and `requestManager()` are still called as functions. The market moves to `AppContext.market`.

I keep the existing construction shape, with a fresh `AppComponent(AppContext.application, AppModule())` as the first component and another fresh one passed to each of the other four components. Collapsing these into one shared instance is tempting. But whether these types cache anything, and whether sharing an instance changes lifetimes, still needs a look, so I don't want to fold that into a pure rewiring. The `versionName` lookup through the package manager stays as it is. The note that the view assumes an Activity context and fails construction otherwise also stays true, because nothing about that cast is touched. The removed imports should leave no leftover references to `AppHolder`, `ContextComponent`, `StorageComponent`, `ImageComponent` or `DownloadComponent` anywhere else in this file. I still need to grep for them.

A test should inflate PlayerView with an Activity context and check several things. `sharedPreferences`, `requestManager` and `downloadDao` must be non-null. `playerService` must be created from the network component's Retrofit builder. `client` must carry `AppContext.market` and the package's version name. A second check should confirm that a non-Activity context still fails construction as before.